The names in the JSON helper object are misleading. The shared Json instance is called `prettyPrinter`, yet it is used to parse loosely formatted playlist input, not to print. The lookup helpers take a parameter named `w`, which says nothing. I want names that say what these things are, so readers of the playlist loading code and the other callers aren't misled.

Today `JsonFieldLookup` exposes a shared `Json` instance named `prettyPrinter`. Its configuration has nothing to do with pretty printing: it sets `ignoreUnknownKeys` and `isLenient`. `PlaylistRepository` uses it to call `parseToJsonElement` on playlist content. The name suggests output formatting, so a reader may think the wrong instance is being used for parsing. I will rename it to `lenientJson`, after what it actually does. Because it is a `@JvmField`, the Java caller in `PlaylistRepository` reads the field directly and must switch to the new name. Other Java or Kotlin callers probably exist, and I still need to look for them.

`firstStringOf` and `firstIntOf` take their object as `w`, which I will rename to `json`. Kotlin callers that pass it by name would break. Positional callers and Java callers are unaffected. The behaviour of both helpers stays as it is. That includes the non-null primitive check and the quoted-number parsing through `longOrNull`, along with its Int-range bound. The comments about `jsonPrimitive` throwing for an object or array stay accurate.

I'm renaming rather than adding a second, properly named instance, because two instances would leave the misleading name in place. No new test is needed. The existing parsing tests only need to compile and still pass.